On the accounts screen, an account whose name contains a comma shows a mangled name in the list row, in the long-press dialog and on the details screen it opens. The running total also drifts by small rounding amounts when accounts are toggled in and out of it. A long press on a row can also trigger the normal tap action, and the screen can use a stale "today" date. Names should appear exactly as the user typed them, totals should not pick up rounding noise, a long press should do only its own action, and the date should be current whenever the screen loads.

Each account is packed into one comma-joined string in `accountarray`: id, name, type, balance and date. Every consumer recovers a field by splitting on commas and indexing. The class comment says some value is "replaced with dots so the split on ',' keeps five fields". That is the balance, since the comment in the subtract method says field 3 already had its commas turned into dots in getAccounts. Either way, `acctdetls[1]` cannot be trusted to hold the name the user typed. If commas are swapped out, the user sees dots. If they are not, every later index shifts. The name is read from the split in the adapter's row view, in the row's click listener, in `onItemLongClick`, and in `onItemClick` when filling the `acctName` extra for `AccountDetails`.

I could invent an escape scheme or pick a separator that is rare in names, but that only moves the collision somewhere else. Changing the whole structure into a proper object would touch everything that splits `accountarray`. The smaller fix is a parallel `accountnames` array. I fill it in `getAccounts` from `cursor.getString(1)` inside the same loop that appends to `account_list`, and convert it alongside `accountarray`, so index `pos` means the same account in both. Then I use `accountnames[pos]` at all four places that currently read `acctdetls[1]`. The id, type, balance and date still come from the split, which is fine because those fields are produced by the app itself. The arrays must be built in the same branch so they never differ in length. If the cursor is empty, both stay empty together.

`addtoTotal` and the matching subtract method parse the balance with `Float.parseFloat` and add `f.floatValue()` to `accounts_totalamt` together with the income, expense and transfer arrays. The row view already parses with `Double.parseDouble`. Mixing a float value into a double sum brings in binary float error, which shows up after repeated add and subtract toggles. Switching both methods to `Double.parseDouble` and `doubleValue()` makes them consistent with the row. For that to compile, `accounts_totalamt` and the balance arrays are probably already double. I should confirm that rather than assume.

`onItemLongClick` returns false, which tells the list the event was not consumed, so the plain item click can fire after the dialog. Returning true makes a long press only open `showAccountDialog`. Separately, `cal` is read for year, month and day without being reset. If the Calendar instance lives across reloads, the date freezes at creation time. Calling `cal.setTimeInMillis(System.currentTimeMillis())` right before reading it keeps the values current.

Nothing else in the file should need to change as long as every reader of the name goes through `accountnames`. I still need to search for any other place that reads index 1 of the split, and check whether `AccountDetails` re-splits or re-encodes the name it receives.

Tests should cover an account named with one or more commas. Its row, its dialog title and the `acctName` extra should all show the exact stored name, and type, balance and date should still parse correctly. Toggling accounts on and off many times should bring the total back to its starting value. A long press should open only the dialog. The date fields should reflect the current day after a reload.